Several faults in the signalling connection to the terminals need fixing. A request sent over a lost connection still reports success. Replaying channel 8 history never starts. A failure reply to a talk or listen request crashes the reader. A sliced frame bundle whose header arrives in pieces is misread. The heart beat keeps running after the connection ends. Stopping video, audio or a talk should always end the media side locally, even if the stop request cannot reach the server. These faults leave users with frozen views, open microphones and requests that look sent but are not.

Right now `sendData` starts a thread that writes to `vcaOS` and returns straight away. The result is 0 unless starting the thread itself throws. A null stream is skipped silently and a failed write is only printed, so callers cannot tell a request was lost. It also means two sends can overlap on the stream even though the method is synchronized. I want the caller to get the real write result. So I record failure in a one-element array: set when `vcaOS` is null or the write throws. Then I `join()` the thread before returning. The join also puts the next send after this write. Callers such as `playVideo` can then probably return false on a lost connection, which is what the lost-connection test expects.

That fix has a knock-on effect. `stopVideo`, `closeTalk` and `stopAudio` only tell the `BbMediaThread` to stop when `rc == 0`. Once `sendData` reports real failures, a dropped connection would leave the decoder, speaker or microphone running with nothing to stop them. The user has asked to stop, so the local side should stop whatever happens on the wire. I call `sendData` and then stop the media unconditionally. I add a short comment so the order is not "fixed" back later.

In `playHistoryVideo`, `mchannel` is an int built from the channel bits. `mask` is a byte, so 0x80 (channel 8) compares as -128 and never matches. The request is therefore never sent. Comparing against `mask & 0xff` fixes this and leaves masks below 0x80 unchanged.

In the reader, a reply with no server address looks up `mRenderMap` by phone and channel and calls `render.hint`. Talk and listen requests register no render, so that throws. A null guard before the switch is enough. Those requests simply get no hint.

The bundle parser has two related problems with sliced bundles. The first check only asks for `BUNDLE_HEARDER_LEN` bytes. When the slice flag is set and the extra four bytes have not arrived, the slice branch returns `NR_NEED_MORE` after the header has already been read from `shdFrameBuf`. The next pass then starts in the wrong place. I do two things. The up-front check also asks for the extra four bytes when the slice flag is set; it tests 0x20 in the byte at `position() + 3`, matching the comment's attribute bit 13. The slice branch also moves the position back by `BUNDLE_HEARDER_LEN` before returning, so the header is parsed again once the bytes are in. I keep both, since the later check is cheap insurance. A test should feed a sliced bundle in two pieces, split inside the slice fields, and check that the frame is read.

Finally, when `run()` ends, `closeSockAndStream()` runs and the thread leaves `mSignalThreadMap`, but `mHeartBeatTimer` is never cancelled. I read it into a local and cancel it if it is non-null. Alongside this, `BbMediaThread` should stop audio when its connection ends, and only end the connection on the last channel, so stopping one view keeps the others playing. Tests should cover replay of channel 8 with mask 0x80, a failed request after disconnect, and the microphone being stopped after `closeTalk`.